In the My Decoration screen's headwear tab, tapping an owned headwear such as 星光头饰 to wear it should bring up the bottom bar with that headwear's renew price and a 续费 button. Users need this to see the cost before renewing.

The flow I want covered starts from the Me tab. The user buys headwear 1 through HeadwearModel.get().buyHeadWear, opens MyDecorationActivity from the ll_dress_up menu entry, switches the view pager to the headwear tab at index 1 and taps the 星光头饰 row. At that point ll_bottom should be shown, tv_price should read 270 and tv_buy should read 续费. I don't want to assume the activity already does this. If the bar stays hidden or shows the wrong price or label after wearing, the fix probably belongs in how the headwear tab fills the bottom bar for an item the user owns.

The test should drive the real screen, not call the adapter directly. The existing row helper finds the list row by name, and MeTestSupport.idle settles the pager and the click. It checks that the bar is visible and checks the exact price and button text. The price 270 is whatever the backend stub returns for headwear 1. If the stub's data changes, the expected price has to change with it.